OrderDB should be an entity whose Ebean enhancement is written out by hand, like AccountDB and ExecutionDB, not one the build enhances. Its state fields become private, so every caller, including marking an order filled or canceled, has to read and write them through accessor methods.

Right now MarkOrderDoneCmd uses Kotlin property syntax on the order: it reads order.filled, order.canceled and order.missingSince, and assigns filled or canceled from now() depending on outcome. That depended on the build enhancing OrderDB so that those writes went through Ebean's interception. Once OrderDB implements EntityBean itself, filled, canceled, missingSince, created, account and trade become private fields. They are reached through getFilled/setFilled and the matching accessors, which route through the _ebean_* methods. The old property syntax no longer compiles, and going through the setters is what keeps dirty tracking intact.

The logic itself stays the same. The guard still skips orders that already have filled or canceled set. wasMissing is still read before missingSince is cleared, and DB.save still follows. ident becomes a @JvmField, so order.ident continues to work. resolveMissingOrders and reconcileOpenOrders need the same accessor switch. A test should check three things: FILLED sets filled and clears missingSince in the saved row, CANCELED does the same for canceled, and an order that is already done is left untouched.